The account tests import screen helpers like start, tap, text and next from the account-screens helper, but import waitFor from the shared start-support class. The same UI helpers are reached through different per-area classes across test suites. One shared home is wanted so the suites stay consistent and easy to maintain.

Right now this test statically imports next, start, tap and text from Screens, while waitFor already comes from StartSupport. The other suites follow the same pattern: the mine tests pull tap, text, start, layout and waitFor from Mine, and the account tests pull layout from Screens. The result is that generic UI helpers are spread over per-area helper classes, and probably duplicated there. In this file I move next, start, tap and text to StartSupport. PASSWORD, PHONE, signIn and type are account-specific, so they stay on Screens. The test bodies don't change.

StartSupport has to expose next, start, tap, text and layout with the signatures the tests already call, and the per-area copies should probably go. Orders is an exception I still need to look at, because one order test keeps Orders.waitFor and Orders.signIn. A compile of the whole test source set shows whether anything still references a removed helper. The existing tests then confirm that behaviour is unchanged.